When a tracker is paired through pairTracker in PairingWithLoginHelper, the caller learns only of success. If the InitiatePairing request comes back unsuccessful, or the pairing step itself fails, the error is logged and the caller is never told. Anyone waiting on the callback, such as a spinner or a flow that moves to the next step, stays stuck. Callers need to be told about failures too, so they can recover or show an error.

At present pairTracker takes a single callback. It sends InitiatePairingCommand, waits for the advertisement id, and then either starts pairing or, when response.success is false, logs the message and errorId. The PairCompletedCallback calls the caller's callback only in onCompleted. Its onFailure only logs through ineTrackerLogger. The existing comments even say that neither failure path reaches the caller. The cause is simply that no channel exists to carry errors back.

I'll add an onFailure parameter before the trailing callback, so callers can keep passing the success lambda in trailing position. I'll call it from both failure paths: after logging in the PairCompletedCallback's onFailure, and after logging in the unsuccessful-response branch. The alternative is to make callback take a boolean or a result type. That would change what the existing success path means for every caller, so a separate failure lambda seems cleaner. Because of the advertisement-id fetch, both callbacks run on the new thread it uses, not on the executor's callback thread, and the comment should say that for both. Every call site of pairTracker has to be updated, and callers that touch the UI probably need to post back to the main thread. I still need to check how the API callback's own error path is handled, since this change covers only the two branches inside onResponse. A test should check that onFailure fires exactly once, and callback never, for an unsuccessful response and for a pairing error, and the reverse on success.